When the step permission is missing and the user taps the get-step button on the health summary, the explanation dialog shows the long reason as its title and the short heading "健康运动权限说明" as its body. The two need to be the other way round so the dialog reads properly.

In SummaryFragment, when ACTIVITY_RECOGNITION is not granted, the click handler builds a PermissionRequester and passes the heading "健康运动权限说明" to setContent and the sentence "您需要开启运动权限，应用才能正常提供记录步数服务。" to setTitle. The arguments are simply crossed. So the dialog shows the sentence as its title and the heading as its body. The fix is to swap which call gets which string. The permission flow and the onPermissionResult callback stay as they are. I am not rewording the strings or touching how PermissionRequester builds its dialog, because the bug is only at the call site.

For the test, I save a target, start MainScreen, and click tv_get_step on the summary fragment. In the Robolectric setup the permission is probably not granted, so the explanation path runs. Then I read NotifyDialog.Builder.getInstance().dialog and check that titleView holds the heading and contentView holds the reason. At the end I dismiss the dialog so later tests are not affected. This pins the title and content order instead of just checking that a dialog shows up.